The networking API calls the same integer `iKey` in two places, where it means two different things. In `sendRequest` it selects how the response is parsed. In the listener callbacks it identifies the request. The shared name misleads callers, so the parameters should carry names that say what each one is for.

Today `sendRequest` in NetManager takes an `iKey` and does two things with it. It passes it to `JsonHelper.parserWithTag` to choose a parser, and it puts it in the "no result for tag" error message. The listener, though, is called with `id`, which comes from `mNextId.incrementAndGet()` and is returned to the caller. The listener interface also names its argument `iKey`, so a caller could easily think the callback echoes back the tag they passed in. I am renaming the `sendRequest` parameter to `requestTag`, in both IHttpInterface and NetManager. On INetListener, the callback parameter becomes `reqId`, and while I am there I am also fixing the `reault` typo.

This is a rename only, so behaviour stays the same. Java parameter names do not affect overriding, which means existing implementers of INetListener still compile. Their parameter names are worth a look for consistency. Comments or docs that mention `iKey` probably need updating too. Existing tests should pass unchanged. A useful test would check that the listener receives the id that `sendRequest` returned, and not the tag.